On the MS indicators form, if a user picks a mandal-level program, chooses meetings or training levels under it, and then unticks that program, those hidden choices are still saved. They also get recorded as duplicates for that date. Unticking a program should drop its picks from the saved form.

In the mandal-level programs listener, every dependent block (ll_mandal_level_trainings, ll_other_meetings, ll_aprigp_line_depts and the others) is set to GONE, and the code then decides what to reopen. The multi-select spinners keep their selections, though. When program 1 is unticked, sp_attended_meeting still holds its meetings, and when program 2 is unticked, sp_in_which_level_trainings_conducted still holds its levels. Save probably reads those selections, so stale meetings end up in TASK_TYPE and in the CheckData duplicate rows. That wrongly blocks the same meeting on a later form for that date.

My fix is to clear each spinner through setSelectionIds with an empty list whenever `indices` no longer contains that program. Its own listener then hides the child blocks, so I don't repeat that visibility logic here. A test should tick program 1 and pick the VOA meeting. It should then move to program 2 and fill a training, and check that the saved TASK_TYPE leaves out the VOA meeting. It should also check that one CheckData row exists for the mandal training and that a fresh form for the same date still shows ll_voa_meeting. I still need to confirm whether sp_attended_meeting's getSelectedIndexs_ reports "0" when empty, because the test expects that.